In a watch-together room, the owner can open the film's episode picker ("Tập 1" at the foot of the room), but nothing checks that this works. The picker should open as a panel shorter than the screen, so the film stays visible above it. Its title, episode names and dates must read clearly on its background. Picking an episode, for example episode 2, should make the player switch to that episode's stream. The room's existing test should cover all of this, so a regression in the room's episode flow is caught.

The watch-together test currently walks the owner through the room. The owner creates it from the movie detail, talks with two members, sees the reply bar and switches to the "Cài đặt" tab. The owner then pauses playback, which the guest sees as a type 4 frame with a pause control, and finally copies the room link and closes the room. The episode control sitting at the foot of the room, `tv_episode`, is never touched. So the owner changing episodes mid-session is untested, including how the picker looks over the room and whether the player follows the choice.

I will slot the episode step in right after the switch to the settings tab and before the pause. That way the pause and the later steps still run, now against a room whose player has changed episode, which is a slightly stronger check on them too. The `FragmentManager screens` lookup is currently declared just before the settings fragment is fetched. Since I need it earlier to find the `MovieSuiteDialog`, I will move the declaration up rather than fetch it twice.

For the picker, I tap `tv_episode`, find the `MovieSuiteDialog` through the fragment manager, and look up the row "Tập 2: Hành Trình Phương Nam - Tập 2" by its text. To say the film stays visible, I compare the height of the picker's root view with the height of the activity's decor view. A strict less-than means the dialog window does not cover the whole screen. To pick the episode, I tap the row's parent through `suite.getDialog()`, because the picker lives in its own window and a tap routed through the activity would miss it. Then I wait, for up to 10 via `TestApp.until`, for the player's link to end with `/vod/5001/2/index.m3u8`.

Readability needs a measurable rule, so I will use the usual contrast ratio. I take the relative luminance of each foreground colour and of the ground, add .05 to each, and require the larger over the smaller to be at least 4.5. The ground is the picker view's background, cast to `ColorDrawable`. That cast assumes the dialog's root has a plain colour background; it probably does, but I still need to check the layout, because a shape or gradient would make the cast throw. The text colour alone is not enough. Episode rows may style parts of their text with clickable spans that carry their own colour. So the helper also collects each `ClickableSpan`'s colour by letting it update a fresh `TextPaint`, and it requires every colour to pass.

The checks cover the suite title `tv_title_suite`, the episode-2 row text, and that row's `tv_date`. The date is found through the row's parent, so it belongs to the same item and not to whichever row happens to come first. Using `SpannableString.valueOf` handles both plain strings and spanned text, so rows without spans simply contribute their text colour.

If any of these assertions fail against the current picker, the failure points to real behaviour in the dialog's size, colours or episode switching. This step deliberately adds no production code. The test should pin down four things: the picker opens from the room, it leaves the film visible, its text meets the 4.5:1 contrast, and picking episode 2 loads episode 2's stream. The guest-facing pause that follows must still reach the members afterwards. I will also update the class comment so it mentions picking an episode.